The leaderboard filter and sort codes are written as bare integers (1 world, 2 country, 3 city, 4 friends; 1 vpi through 5 trades) in the filter screen, its presenter and the leaderboard screen. Each of them has to agree with the others by hand, and only comments explain what each number means. These codes should be named in one place so the three stay in sync and the switches read clearly.

Right now the filter fragment switches on filter.getFilterType() and filter.getSortType() using literals 1–4 and 1–5 to check the matching radio button. Any other value leaves every button unchanged. The presenter writes those same literals through setFilterType and setSortType when a radio id comes in, and the leaderboard fragment reads them again to pick labels, icons and empty-state text. The mapping exists only in comments like "Codes must match those the presenter sets". If one side drifts, for example city and country get swapped, nothing catches it. I'll replace each literal with a named constant on LeaderBoardFilter: FILTER_ALL, FILTER_COUNTRY, FILTER_CITY, FILTER_FRIENDS, and SORT_VPI, SORT_PORTFOLIO, SORT_LIKES, SORT_COMMENTS, SORT_TRADES. An enum would give stronger typing, but the getters return ints and the values are probably persisted or sent to a backend. Compile-time int constants keep the switch statements valid and the wire values unchanged.

The constants must keep the exact current values: world 1, country 2, city 3, friends 4, and sorts 1 to 5 in the existing order. They must also be static final, so they can be used as case labels. The presenter, both fragments and any other user of these codes (still worth a search) need updating together. The unmatched-value fall-through stays as it is. A test should check that each constant equals its old integer, and that clicking each radio in the presenter emits a filter whose type or sort equals the matching constant.